Some callers reach the workspace state's copy through Kotlin's default-argument name for it, copy$default, but the class only offers copy. Those calls cannot resolve. Both names should be accepted and give exactly the same result, so workspace updates keep working whichever name is used.

Today TechnicianWorkspaceState has one static copy. It takes an existing state, a value for each of the eleven fields, and a mask. Each set bit of the mask keeps the matching field from the given state. The comment's example, 0x7FD, keeps everything except bit 1. Jobs such as OpenTechnicianJob and RemoteDeliveryJob call copy directly. Code written against Kotlin's naming probably looks for copy$default with the same parameters, and that method does not exist.

I will add copy$default as a thin static wrapper that passes every argument, mask included, straight to copy. I won't rename copy or duplicate its logic, because the existing callers depend on copy and two bodies could drift apart. The main edge case is the mask's meaning. It must stay identical, so the wrapper does not reinterpret it the way Kotlin's own default handling would. A test should check that both names, given the same state and a mask like 0x7FD, return equal states.